The Robolectric tests that simulate a Zebra device each build DataWedge broadcasts by hand. ScanningJobsTest, RoundPreparationTest and OtherRolesTest each carry their own copy of the version-answer intent and the scan-result intent, with the action names and extra keys repeated. The copies have already drifted: some settle after the broadcast and some do not. Every test should fake a Zebra scanner and a scan the same way, and a change to the DataWedge contract should only need editing in one place.

Today ScanningJobsTest has a private AppScreen.answerAsDataWedge extension and sends the scan-result broadcast inline twice. RoundPreparationTest has its own private zebraScan(screen, barcode) and inlines the version answer. OtherRolesTest inlines both. They all send the same intents: the RESULT_ACTION with RESULT_GET_VERSION_INFO carrying an empty Bundle, and "com.fenratro.scanner.result.ACTION" with data_string and a CODE128 label_type. Some call sites follow with settle() and some do not. I'll move both helpers to a new top-level file in the com.fenratro.mobile.feature.scanner test package as AppScreen extensions: answerAsDataWedge() and zebraScan(barcode). Each one broadcasts and then settles. Extension functions read better at the call site than a private function that takes the screen as an argument.

With zebraScan settling every time, call sites that idle the main looper for a second and then settle again stay as they are. That extra wait probably covers scan debouncing. An earlier settle should do no harm, but the tests are what actually pin down that these flows still pass. RoundPreparationTest and OtherRolesTest need imports from the scanner package; RoundPreparationTest's now-unused Intent and Bundle imports go, and OtherRolesTest drops Bundle but keeps Intent. ScanningJobsTest drops Bundle but keeps Intent for other tests. No new assertions are needed. The point is that all the existing Zebra tests still pass unchanged while using the shared helpers.